This screen, like several others, calls its event-bus and reactive-stream code through short, unclear names. The subscriber annotation, the subscribe call and the main-thread scheduler are all hidden this way. Nobody can tell from a glance which library API is being used or on which thread callbacks run. Please have these calls use the standard, readable EventBus and RxJava names, consistently across the affected screens and dialogs. Behaviour must stay exactly the same.

Today the activity imports `xo.m_2` and uses it as the annotation on `onReceiveTagEvent`, alongside the already-readable `ThreadMode.MAIN`. The load-signal stream is wired as `b4(rk.a_2.c()).G5(...)`, and the tag-count request uses `G5` with a success handler, `Throwable::printStackTrace` and an empty completion. From the argument shapes and the sibling files, `m_2` is the EventBus `Subscribe` annotation, `b4` is `observeOn`, `rk.a_2.c()` is `AndroidSchedulers.mainThread()`, and `G5` is the three-callback `subscribe`. I'll switch to those names. For the scheduler I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the task-center fragment does, so I don't have to add another import. I'll swap the `m_2` import for `Subscribe`.

No logic changes. The offline branch, the code-47 check and its `SelectionState` cast, and the empty error and completion lambdas all stay as they are. The same renaming has to be done in the reward dialog, the task center fragment, the publish activity and the password-reset screen, including the `EventBus.getDefault().register`/`unregister` pairs. Some other unclear names, such as `a(Disposable)` and `c()` on disposables, probably still need a look on their own. A test should confirm three things: a code-47 `EventMessage` still reaches `onReceiveTagEvent` on the main thread, load signals still reach `onLoadStateChanged` on the main thread, and the tag-count response still goes to `handleCreateTagResponse` with the right type.